The permission-denied messages in the image picker call ToastUtils.show with a bare 0 as the duration. That number is hard to read: someone has to know what 0 means to tell how long the toast shows. The same habit turns up in other screens, such as the personal page's "user info failed" toast. I'd like these calls to name the standard toast duration they mean, so the code reads clearly and matches the Android convention. What the user sees should not change at all.

In the permission result handler of ImagePickerActivity, four branches deal with a denied camera or storage permission. They cover camera, pick, save, and the plain storage request, and each calls ToastUtils.show with a Chinese warning and a literal 0 for the duration. I'm assuming ToastUtils.show hands that last argument on to Android's Toast. That is still worth checking. If it does, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the named constant keeps the same duration. The message text and the conditions on grantResults stay as they are.

I'm choosing the framework constant over a private constant in the activity or a new ToastUtils overload. It is the value Toast already defines, and anyone who knows Android will recognise it. A second name or a new helper would only spread the same meaning across more places. The file needs android.widget.Toast imported if it isn't already. PersonalFragment gets the same swap and import for its "用户信息获取失败" toast. While I'm in that file I'm also renaming the local integral to integralUrl, since it holds a URL. Other ToastUtils callers that still pass 0 probably deserve the same pass.

There are no edge cases in the logic, because the value itself doesn't change. A test can check that on a denied permission the expected message is shown with Toast.LENGTH_SHORT. Beyond that, compiling is the main check that the import resolves.